The generated binding classes, including FragmentImageFullScreenBinding, do not match the data binding base classes they build against. They call the ViewDataBinding constructor with arguments in the wrong order and use the short names O and sMapper instead of the library's bind and mapper. Each binding's bind, inflate and constructor should line up with the base class so the bindings compile and bind their layouts correctly.

Today the constructor of FragmentImageFullScreenBinding passes the root view first, then the count, then the binding component to super. The ViewDataBinding constructor it needs takes the component first, then the root, then the count, which here is 1 for the nested appBarLayout. Both bind and inflate read DataBindingUtil.sMapper, and bind goes through ViewDataBinding.O with the view, the layout id and a trailing null. inflate already calls inflateInternal, so in this file only the constructor, the mapper field and bind need fixing.

I'm aligning with the descriptive names, mapper and bind, and not keeping the short ones, because the sibling bindings (BtsLottieBinding, FragmentLiveBinding, ItemTradeShimmerBinding and others) move the same way. Inside inflate I keep the null parent, the false attach flag and the null component as they are. The new bind puts the component first as null, then the view, then the layout id, so the argument order changes along with the name. The cast is unchanged: a different binding type still throws ClassCastException. A test should bind and inflate fragment_image_full_screen, check that appBarLayout and imageView are set, and check that the root is unattached after inflate.